The tip message view holder, like several other video view holders, imports its LiveEvent, Observer, Player and SimpleExoPlayer types from an unclear `unnamed` package. It also attaches a `Player.PlayerListener`, which the real ExoPlayer API does not have. These imports and names need to resolve against the real AndroidX lifecycle and ExoPlayer 2 libraries so the module compiles. Playback and lifecycle behaviour should stay the same.

Right now `TipMessageOuterViewHolder` takes its lifecycle stream as `LiveEvent<LifeCycleState>?` and registers a playback callback through `Player.PlayerListener`. Both come from the `unnamed` package, and neither maps to a real library type, so nothing here links against AndroidX or ExoPlayer. I'll point the imports at `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.Observer`, `com.google.android.exoplayer2.Player` and `com.google.android.exoplayer2.SimpleExoPlayer`. I'll retype the constructor parameter as `MutableLiveData<LifeCycleState>?` and use `Player.Listener`. That listener exposes `onPlaybackStateChanged`, so the existing override and its `super` call should compile unchanged. Keeping the parameter nullable preserves the behaviour for callers that pass no event source.

The same fix has to be made in the sibling holders: DoctorVideoReview, WeeklyTipGoldMain, CapVideo, DCSingle, SingleAutoPlayVideoPlayer and TipContentSideScrollMain. Some of those declare a raw `LiveEvent`, and they need the type argument `LifeCycleState` added. Whoever constructs these holders probably has to pass a `MutableLiveData<LifeCycleState>` now, and those call sites still need a look. A test should check two things. The thumbnail logic tied to playback states 3 and 4 should still fire through the new listener. Lifecycle observers registered on the live data should still get pause and resume events.